The rider v1 message classes, RiderFeedbackOptionList among them, refer to the protobuf runtime through short, unclear type names such as `y`, `i_2`, `b0.j`, `q`, `j` and `d1_2`. Their member calls are just as unclear: `r`, `L()` and `j()`. The classes cannot be built against the standard protobuf-javalite library, and callers cannot pass ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` values. Several parse methods also leave out the checked parse exception. The messages should compile and behave against the standard lite runtime, with the usual generated-code signatures, so the rest of the app can use them directly.

Right now RiderFeedbackOptionList imports `b0`, `d1_2`, `i_2`, `j`, `q` and `y` from the com.google.protobuf package. None of these names exist in the lite runtime we build against. From how they are used, I can map them. `y` takes the role of `GeneratedMessageLite`, since it supplies `parseFrom`, `mutableCopy` and `registerDefaultInstance`, and its nested `y.a` and `y.e` are the builder base and the method-dispatch enum. `i_2` is `ByteString`, with `r` creating it from a UTF-8 string and `L()` reading it back. `b0.j` is `Internal.ProtobufList`, with `j()` as its modifiability check. `q` is `ExtensionRegistryLite`, `j` is `CodedInputStream`, `d1_2` is `Parser`, and `com.google.protobuf.a` is `AbstractMessageLite`.

The fix is to use the real runtime types and methods with the same behaviour. `getHeaderBytes` returns `ByteString.copyFromUtf8(header_)`. `setHeaderBytes` still checks the bytes through `AbstractMessageLite.checkByteStringIsUtf8` before it stores `value.toStringUtf8()`. `ensureOptionsIsMutable` asks `isModifiable()` and copies the list through `GeneratedMessageLite.mutableCopy`. The builder extends `GeneratedMessageLite.Builder<RiderFeedbackOptionList, Builder>`. `dynamicMethod` switches on `GeneratedMessageLite.MethodToInvoke`. The parser field and `parser()` are typed as `Parser<RiderFeedbackOptionList>`. I could instead supply thin alias classes under the short names and leave the message code alone. I reject that because it would push non-standard types into our public signatures, and every caller would still need those aliases.

The standard static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers throw the checked `InvalidProtocolBufferException`. Several overloads here don't declare it today: `parseFrom` for `ByteString` (with and without a registry) and both `parseDelimitedFrom` overloads. They would not compile once they delegate to the real helpers. I add the `throws` clause to each of them, which also brings them in line with the other overloads that already declare it. This is a source-level change for callers. Any call site of those four methods now has to catch or propagate the exception, so I need to look for such call sites.

This class can't be done alone. GetRiderFeedbackOptionsResponse holds RiderFeedbackOptionList fields. SubmitParkingSpotSuggestionRequest uses the same short names for the same runtime pieces, GetCityGuideResponse uses its own short names such as `x_2` for them, and other messages in the package probably do too, so they all move together. The `RiderFeedbackOptionListOrBuilder` interface probably declares `getHeaderBytes` with the old return type. It has to return `ByteString` as well, or the `@Override` in the builder breaks. I also still need to check that the outer class declaration extends `GeneratedMessageLite<RiderFeedbackOptionList, Builder>`, so `copyOnWrite`, `instance` and `getParserForType` resolve correctly.

For edge cases, the behaviour has to stay exactly the same. An empty header should give an empty `ByteString`. Header bytes that are not valid UTF-8 must still be rejected by the check before they are stored. A parsed message's options list is immutable, so `addOptions` or `addAllOptions` after `toBuilder()` must copy the list before writing to it. Multi-byte characters in the header must survive the string-to-bytes-to-string trip without changing.

A test should build a list with a header and a few options, serialize it, and parse it back through the `ByteString`, byte array, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads, checking that the results are equal. It should set the header from non-ASCII bytes and read them back, and show that invalid UTF-8 is refused. It should add options to a builder made from a parsed instance. It should also assert that truncated input makes `parseFrom(ByteString)` throw `InvalidProtocolBufferException`.